When this routine converts the local-currency amount to UDIS, it always stops with an end error. The "error" is only a debugging dump of the rate and the computed UDIS amount. This halts every transaction that goes through this path. The conversion should finish normally and return its result.

Right now the routine computes _Y_MONTO_UDIS by dividing _Y_MONTO_LCY by _Y_TASA. It then builds _ETEXT by joining "Y.TASA -->" with the rate and "//Y.MONTO.UDIS -->" with the result. It sets that text as the system Etext and calls StoreEndError. That is a diagnostic trace that was never taken out. Because nothing guards it, every call ends with an error and the caller never gets a usable conversion. The fix is to drop the setEtext and StoreEndError calls. Execution then falls through to the normal return with LABEL_NULL.

The _ETEXT assignment can stay for now. It is harmless, though it could go too. I won't swap the trace for a log call, because the goal here is only to stop the forced error. A zero or missing _Y_TASA is a separate question and deserves its own look. A test should pin down that a rate of 7.5 and an LCY amount of 7500 give a UDIS amount of 1000, and that no end error is stored.